When a complex type with simple content is converted a second time, it comes back as the class itself. The first conversion returns the type of the class's "value" attribute. Callers that reach the same type twice then get different results. Repeated lookups should return the same result as the first call.

Right now the helper looks up an owned type in the parent package by the element's name. If it finds a class there, it skips building and hands that class back. For simple content, though, the first-time path builds the class and then returns the type of its "value" attribute, not the class. So whatever refers to the type the second time gets the wrapper class and the first reference gets the value type. That is inconsistent and probably gives wrong attribute types in the generated model.

The fix is to check early: when the class already exists and the content is an XSDSimpleTypeDefinition, return clazz.getOwnedAttribute("value", null).getType(). I'd rather do that than rebuild, because the build-once behaviour stays. Complex content still returns the class as before. This assumes an existing class built from simple content always has a "value" attribute. A same-named class built by some other route might not, so that needs a look. A test should convert the same simple-content type twice and assert that both results are identical.